In the QR scan screen, the check that decides whether the copy and next buttons may go ahead has a name that reads like a "was something shown" state flag. That misleads readers about what it guards. It should get a name that says what it answers, with no change in behaviour.

The private property isContinuousShowed has a custom getter marked @SuppressLint("CheckResult"). Its comment talks about the premium configuration and the VIP switch. In onClick, both the bt_copy and bt_next branches first return if scannedCodes is empty and then return if this property is false. So it really acts as a gate for whether the action may go ahead. The current name suggests a remembered UI state, which hides that evaluating it is a decision and may have effects, given the CheckResult suppression.

I'm renaming it to canProceed and leaving the getter body alone. A rename makes the call sites read as intended. Reworking the gate into a separate function would invite changes to its logic, which is out of scope. Because the property is private, the only callers should be in this class, but I'll still search the project for the old name, for example in docs or comments. A test should confirm that copy and next still do nothing when the list is empty or the gate says no, and still copy or launch ScanResultActivity with the codes when it says yes.